The IP-based location lookup is only a placeholder today: it never asks the server, and it just returns whatever a test has preset (nothing otherwise). So a user who denies the location permission gets no suggested place to confirm. The lookup should ask the app's server for this machine's location by IP, record the answer as the last IP location, and offer it for confirmation. The onboarding tests should check this real path, where the server answers with London, and should no longer rely on a preset answer.

Right now IpLocationTask is a plain Task. Its doStart copies a static companion field, answer, into its result and into info.setLastIpLocation, then finishes. In LocationOnboardingTest, ipLocationIsConfirmedWhenPermissionIsDenied sets answer to London before starting. deviceLocationIsSetWhenPermissionIsGranted clears it to null. Because the task finishes at once, the denied test can read the confirmation fragment's top_text straight after answering the permission. The app itself never looks anything up.

I'm making IpLocationTask a JsonDownloadTask aimed at YoServer's URL with request=ip_location, output=json and the client id. onJsonReady reads the "location" object. With no object or no id it returns and records nothing. If the name is missing it falls back to the id. Latitude, longitude, timeZone (default 0.0) and countryCode go into a new Location2 constructor that takes all of them. The static answer field then has no use, so the tests have to drive the real request. I could keep a static hook for tests, but that would leave a second path that hides whether the real parsing works. A local MockWebServer tests the actual request and the JSON handling.

In the test, I give the server a Dispatcher. Any path that contains request=ip_location gets the London JSON (id 2643743, latitude 51.5, longitude -0.13), and every other path gets "{}", so other requests the app may make during onboarding still get a harmless body. I point YoServer.url at the server in init, which assumes YoServer.url can be set; that needs a look. I shut the server down in an @After. The download is now asynchronous, so the denied test can't assert right after the permission answer. I add a waitFor helper that sleeps 5 ms and idles the main looper, up to 10000 ms, then asserts the condition. The denied test waits until activity.fragment is a LocationConfirmationFragment, then checks "London". The granted test simply stops setting answer. Its immediate ExplanationFragment check probably still holds, because the IP lookup shouldn't decide that screen, but I'll watch for flakiness.

The test should pin down three things: the request really carries request=ip_location, the parsed name shows on the confirmation screen, and left_button still closes it. The same server may later serve weather. CurrentWeather now reads updateTime from the "value" text of an "updateTime" object. The dispatcher answers anything else with "{}", so weather parsing must cope with that empty body; that is worth checking too.